In the reflection production classes, such as those for consAST and booleanAST, the exceptions caught while building a child's type or reifying a child are bound to the name `context`. Elsewhere that name usually means the evaluation context, so the handlers read as if they wrap that context rather than the failure, and the binding could collide with or hide an outer variable of the same name. The caught exception should have a plain, unambiguous name.

Right now each child gets its own try block. In getType, a failed unification against the expected BaseTypeRep, for example "core:reflect:AST" for child 'h' or "core:reflect:ASTs" for 't', is caught as a SilverException named `context` and wrapped in a TraceException that names the child and production. In reify, each child's Reflection.reify call is caught the same way and rethrown as a ChildReifyTraceException that carries the production name, child name, child count and index. The behaviour is correct. The naming is the problem. `context` is probably the name used for the decorated-node context across this kind of code, so a catch variable with that name is misleading, and in any method where an outer `context` is in scope it would either shadow it or fail to compile.

I'll rename the binding to `e` in every one of these handlers and pass `e` through as the cause. Messages, argument order and the thrown exception types stay exactly as they are. A longer name such as `ex` would also work, but `e` is the usual Java convention and keeps the generated lines short.

These classes look templated, so PconsAST and PbooleanAST probably aren't the only ones. The other reflect productions, and whatever emits them, still need a look so the naming stays consistent. No test should see any difference: a test that provokes a unification or reify failure should still get a TraceException or ChildReifyTraceException with the same message and the original SilverException as its cause.